Security content is currently allowed or blocked by the general external-content switch. It should follow the user's dedicated security-notification setting instead, so that turning that setting off really stops these prompts. Interstitial preloading also lives in the external-content session class and should move to a shared ad-placement home that every placement uses.

Right now SecurityExternalContent.isContentValid() checks SettingProvider.isExternalContentEnabled(), so a user who has switched off security notifications but left the broad external-content switch on still gets security prompts. The per-feature setting is the one that matches what the user chose, so I gate on SettingProvider.isNotificationSecurityOpened() instead and keep the existing log message and early false return. The general switch is probably still applied at a higher level in the placement scheduler, but that needs a look so that I don't drop it by accident.

The same class calls ExternalContentSession.preloadInterstitialAd(true) both in the click handler and in showNotification(), before the notification is posted. Ad preloading doesn't belong to the session object, so I route it through an ad-placement utility with the same argument and timing. That means every other caller also has to switch: the CPU alert activity and content, the downloads-clean placements, WhatsApp, browsing history and NotificationToggleActions. A test should pin down that isContentValid() returns false when the security setting is off, and that preloading still runs before the intent fires.